When a second activity is launched in this Robolectric-driven app runner, finding and interacting with views still searches the windows of the activities underneath it. Lookups should only see what is actually on screen: the top activity's window plus any dialogs.

Right now roots() asks WindowManagerGlobal for every view root name and returns every root view. The runner keeps a stack of ActivityControllers, and an activity that has been covered by another one still has its decor view registered. So find() can match a view with the wanted key in an activity below the top one and act on something the user can't see. I want to filter out those covered windows. Dialogs also show up as roots but belong to no controller in the stack, so they have to stay.

My approach is to skip any root that equals the peekDecorView() of a controller in the stack other than top(). I use peekDecorView rather than getDecorView so that no decor is created as a side effect. Everything else, the top activity's window and any dialogs, still gets through. I build the result as a list, so I need the java.util.ArrayList and java.util.List imports. A test should start a second activity that reuses a view key from the first and check that find() resolves to the top activity's view. It should also check that a dialog over the top activity is still found.